Each fragment names its inflated root view with a numeric suffix: rootView2 in the info screen, rootView3 in playback, rootView4 in settings and rootView5 in track. Their initView methods also cast every findViewById result. This is noise that makes the fragments harder to read and compare. Each fragment should use one plain name for its root view and drop the redundant casts. Behaviour must stay the same.

In InfoFrag, createView inflates frag_info with a null parent, stores it in rootView2 and returns it. initView then looks up the list view, the three text views and the car image from rootView2, casting each result to ListView, TextView or ImageView. The suffix carries no meaning, because the field is private to the fragment. It probably just numbers the fragments, and the other fragments do the same with rootView3, rootView4 and rootView5. So I rename the field to rootView in InfoFrag, PlayBackFrag, SettingFrag and TrackFrag together, so they all read alike.

The casts can go because findViewById is generic in recent APIs and infers its type from the assignment target. I still need to confirm that the project's compile SDK provides that signature, or the build breaks. The renames are purely local to each fragment, so nothing else in the project should refer to these fields, though a quick search for the old names is worth doing. I am not adding a shared base field, because each fragment inflates its own layout in its own createView. There is no logic change. The null-parent inflate and the unchecked carInfo stay as they are. A build plus opening each tab is the check that matters.